When a device's connection status (icon or spinner) appears on top of its snapshot in the device list, the text and icon are hard to read against a bright image. A dim overlay should darken the snapshot only when a cached snapshot image exists under a visible status. Callers also need a way to know whether the overlay is on, so they can drop their own bottom gradient.

Right now ConnectStatusView sets the status text, icon and progress visibility, but it has no background of its own, so whatever snapshot sits behind it shows through at full brightness. I want the view to decide for itself whether to darken. The view only knows the snapshot by its path, so I add a check that takes that path. The mask turns on when connectIcon or connectProgress is visible and BitmapFileManager holds a cached bitmap for the path. I use that cached lookup because a path can exist while no image is loaded, and a mask over a plain placeholder would just look dirty. The check then sets a translucent black background, or resets it to transparent. The reset matters because these views are probably reused in a list and must not keep a stale mask.

I store the result in a public showMaskBg so the caller can hide its own gradient instead of stacking two dark layers. ItemDeviceListStateView gets the same contract, keyed on its own visibility, so callers can treat both views alike. Tests should cover three cases: a null path, a path with no cached bitmap, and no visible indicator. All three should give a transparent background with the flag false.